Sharing an article to a group chat needs end-to-end coverage. A user opens "测血糖前要注意的三件事", taps share, picks "分享到小组", chooses "朝阳控糖1群" and sends. They should see "分享成功". In the group chat, after the group notice, the article should appear as a card. Tapping the card should open that same article's details with no app errors. Today only sport clock-in cards are covered.

ChatCardJobsTest covers one kind of group chat card today: a sport clock-in posted to the team's chat, which opens its details. Articles can also be shared to a team, and that card is a separate path. It runs from the post's share button, through the group picker and send, to the chat rendering a card and routing a tap back to the post. Nothing exercises that path, so a regression where the card doesn't show or opens the wrong screen would go unnoticed. I'm adding a second scenario to the same class and widening the class comment to cover shared articles.

The test starts logged in and opens the post by its title. It taps img_share, "分享到小组", the group "朝阳控糖1群", then "发送", and expects the toast "分享成功". It goes back and opens the group. It dismisses the notice via tv_ok, which probably pops up on entering the group. Then it taps the card by title. It asserts the current screen is PostDetailsActivity and that tv_postname shows the same title, so the card must route to the right article, not just any details screen. It also checks that host.errors() is empty. The existing clock-in test stays the same.